In the notification web page, pressing the device back key always closes the whole screen, even after the user has followed a link inside the page. A user who taps through to a second page and presses back loses the page entirely instead of returning to the previous one. Back should step through the page's browsing history first, and close the screen only when there is nothing left to go back to.

Today the back key on NotificationWebview simply finishes the activity, and the test only checks that one back press makes it finish. That is the behaviour at fault: any navigation inside the embedded web view is thrown away on the first back press. The fix belongs in the activity's onKeyDown handling. When the key is back and the web view can go back, it should call goBack and consume the event. Otherwise it should fall through to the current closing behaviour. I prefer asking the web view for its own history over tracking visited URLs myself, because the view already knows about redirects and fragment changes. The close button stays as it is and still closes the page immediately.

For the test I need the web view and the starting URL reachable from the test, probably as package-visible fields named webView and startUrl. I'll push two history entries through the Robolectric shadow: startUrl, then startUrl plus a "#next" fragment. The test should then show that the first back press leaves the activity open and the second one finishes it.